When a user schedules an inspection from the claims help screen, the calendar event opens as an all-day event, so the intended two-hour window starting now is lost. The event should open as a timed appointment with a real start and end time.

Right now the method builds an ACTION_EDIT intent for a calendar event. It sets the title "Inspection" and the address as the location. It sets the begin time to the current millis and the end time to millis plus TIME_LENGTH, which the comment gives as 7,200,000 ms, or two hours. It also sets CalendarContract.EXTRA_EVENT_ALL_DAY to true. Calendar apps usually treat an all-day flag as taking priority over the begin and end times, so the user gets a full-day entry instead of a two-hour slot. The existing comment even notes the conflict.

The fix is to set the all-day extra to false rather than drop it. That states plainly that this is a timed event, whatever a given calendar app would assume by default. The begin and end extras and the startActivityForResult call stay the same. I'll also shorten the comment so it no longer mentions the all-day flag. A test or manual check should confirm that the launched intent carries EXTRA_EVENT_ALL_DAY as false, and that its end time is TIME_LENGTH after its begin time.